The analytics reporting calls in this file still pass their details under the old, inconsistent argument names: action_type, page_Type, param4, param5, subject, subject1, hier1, message, lastPage, biData and category. The AnalyticsHub reporting methods are being moved to one shared, descriptive set of parameter names across the app. Once that happens, these call sites will no longer build, and the vague names hide what each value means. Every report from this file (podcast player, reading list, section titles, advertising-ID consent) should use the shared names and send exactly the same values to the same fields as today.

This file reports user actions through AnalyticsHub.getInstance() using named arguments on action, actionWithBiDataObject and actionArticle. The names are inconsistent. action_type and page_Type mix snake case and camel case. param4 and param5 say nothing about their content. The same value can arrive under subject or subject1 depending on the call. The hub's parameters are being renamed to one vocabulary: action, pageType, campaignDetails, campaignName, feature, featureType, personalFeature, url, biJsonData and additionalInfo. Other call sites, such as the menu bottom sheet and the tab reporting, are moving to these names as well. Since every call here uses named arguments, each one breaks as soon as the signatures change.

The obvious shortcut is a mechanical rename, with one fixed mapping from each old name to one new name. That works for most calls. In onPodcastClick, onPodcastRegisterClick, sendBiActionReadingListTeaser and onClickSectionTitle, action_type becomes action, page_Type becomes pageType, param4 becomes campaignDetails, param5 becomes campaignName, subject becomes feature, hier1 becomes featureType and message becomes personalFeature. The other calls need more care. In sendBiActionReadingListReminder, subject carries the campaignName variable, so it has to become campaignName and not feature. There, subject1 ("Reading List Alert") becomes feature, lastPage becomes url and biData becomes biJsonData. In handleAdverIdPopupAgreeButtonClick, category becomes additionalInfo and lastPage becomes url. So I map each argument by what it means in that call, not only by its old name.

I leave every value untouched. That covers the literal strings, including the Hebrew category text, and the "True"-or-null personalFeature that depends on article.isFromRecommendations. It also covers the stored "playerTitle" preference and the 0 action type sent on an advertising-ID refusal. The surrounding try/catch blocks that swallow analytics failures stay as they are. The aim is the same events with the same content, only routed through the new parameter names.

There are a few edge cases. Several arguments are nullable, such as article?.id, pageUrl and article?.biData. That only works if the new parameters are still nullable, which I still need to check against the new hub signatures. Whitespace like pageType=pageType without spaces can stay as it is. I also want to confirm that the new names feed the same output fields the old ones did. For example, campaignName should end up where param5 used to, and feature where subject did. If they don't, a rename that compiles cleanly would quietly move data to the wrong fields in the reports.

Beyond this file, every remaining caller of these hub methods must switch to the new names in the same step, or the build fails. Some of those callers use yet another old vocabulary, such as actionType, actionDetail, actionSection and actionChapter. A project-wide search for the old names should confirm nothing still uses them. The hub's own implementation and its mapping to the outgoing payload probably need a look too.

A test should capture the payload the hub produces for each of these calls, using a fake or recording analytics sink. It should assert that each value lands in the same field as before, with the ordinary mapping for most calls and the special one for the reading-list reminder and advertising-ID consent calls. It should also check the two branches: personalFeature is "True" only for recommended articles, and a refused consent reports action type 0.